An account's profile screen has no way to set or remove the account's picture. Users should be able to pick an image with the photo picker so that it becomes the account's picture and is shown right away. They should also be able to remove it again.

ProfileViewModel already changes account settings by posting work onto the core thread. The secure-mode code nearby shows the pattern: clone the AccountParams, change the clone, set it back on the account, then run an AccountProfileAction to refresh what the screen shows. A picture should follow the same path. I'll add setPicturePath(String), which calls setPictureUri on a params clone and then runs AccountProfileAction with index 3. I assume that index refreshes the picture state, and I still need to confirm that inside the action. Passing null removes the picture, so one method covers both pick and remove, and no separate clearing method is needed.

The fragment side needs some work too. I'll register a PickVisualMedia launcher in the fragment. A content URI may not stay readable, so the fragment copies the picked image into the app's files before storing the path. The copy logic now inside SetupDocumentPickerTask moves into a static copyToFiles helper that returns null on failure, and the fragment skips the call in that case. A test should pick a PNG and check that the stored path ends in its name and that the file has the same size. It should also check that after removal getPictureUri is null, and that the add, edit and remove buttons switch visibility after the pick, and the add and remove buttons after the removal.